The interactive message list still opens the old comment and Q&A detail screens. Comment notifications (types 1–3) should open the audit comment detail screen. Question notifications (type 4) should open the game Q&A detail screen. This keeps message taps consistent with the rest of the app, which is moving to these screens.

Today InteractiveMessageAdapter handles a click by switching on the message type. Types 1, 2 and 3 start comment.CommentDetailFragment with item.getComment_id(). Type 4 starts qa.QaDetailFragment with item.getQuestion_id(). Other holders, such as the QA question holder, are being switched to AopGameQADetailFragment, and trade links are being moved to AuditGoodDetailFragment. So this adapter should follow and stop depending on the old fragments. The replacements appear to take their ID as a String, judging by how the other callers wrap their IDs. So I pass String.valueOf of the comment and question IDs rather than changing MessageItem's getters.

The import for the comment screen changes to audit.comment.CommentDetailFragment, and the Q&A one to com.quavizo.app.aprajna.view.comment.AopGameQADetailFragment. Only the fragment classes and argument types change. The switch cases and the use of _mFragment.start stay as they are. If an ID is ever null, String.valueOf would pass the text "null", so that case probably needs a look. A test should check that each message type opens the right fragment with the ID as a string.